The web view activity, the main screen that hosts our H5 pages, calls several helpers through one- and two-letter class and method names. Examples are `d`, `h.cg(this).TA()`, `i.ch(this)`, `c_2` and `com.brivazo.c.c.yg().a(...)`. Reading the page tracking, the camera image hand-off or the XWalk crash handling means looking up what each of those names does. The activity should refer to these helpers by names that say what they are and do, the same names the other web-container classes use for them. Behaviour must not change at all.

The activity leans on a handful of collaborators with unclear names. Referer bookkeeping goes through `com.brivazo.c.c.yg()`, using `a(mPageUrl, mReferUrl, mReferUrls)` to record refs and `get("referUrl")` or `get("current_url")` to feed `pageEvent`. The per-page tracker is a field of type `d`, rebuilt as `new d(url)` whenever a page loads. The captured camera file comes from `c_2.getCaptureTempFile()`. `i.ch(this).setUrl(url)` primes the XWalk runtime before `cordovaController.init()`. When the "XWalkCrash" intent arrives, `h.cg(this).TA()` records the crash before GPU memory is trimmed and the activity finishes.

None of these names says what it does. That is the whole problem. The runtime-lib manager classes already have readable names where `WebComponentManager` and `TransactionTooLargeHandler` use them: `ThousandSunnyConfigParser` with `getInstance`, `setXWalkCrashed`, `isXWalkCrashed` and `forceUpdateObject`, and `XWalkController` with `getInstance` and `prepare`. The activity is one of the remaining callers of the old names, so it has to move to the same ones or stop compiling. The other three helpers get names that match their roles: `PathStatisticsProxy` with `getInstance`, `addRefs` and `get` for the path statistics, `PtpTracker` for the page tracker, and `BitmapUtils` for the image helper.

I could wrap the old names in local helper methods inside the activity, or add comments next to each call. Either one leaves the unclear types in the signatures, for example the `d mPtpPage` field, and gives every other caller nothing. Renaming at the type and method level fixes all callers at once. Each call keeps its arguments and its order, so this is a straight substitution. The crash branch still logs the "20013" event, then records the crash, trims GPU memory and finishes. The first-page branch still reads "referUrl", and later calls still read "current_url".

The part I need to watch is `com.brivazo.c.c.yg()`. `TransactionTooLargeHandler` still calls `c.yg().get("current_url")` under its own import, so I must confirm that `PathStatisticsProxy.getInstance()` returns the same singleton the old accessor did. If it does not, the activity would write refs into one store while the crash handler reads "current_url" from another, and its check of whether the current page is an H5 page would quietly go wrong. `com.ixronex.utils.k` keeps its name here, so I leave that import alone. Reflection, keep rules or string lookups that name the old classes probably exist somewhere in the project and need a search. A rename the compiler cannot see would only fail at runtime.

Beyond this file, every user of `h`, `i`, `f`, `g`, `d`, `c_2` and the old path-statistics accessor has to switch over in the same change. Otherwise the build breaks. `WebComponentManager` and `TransactionTooLargeHandler` are already being moved to the new runtime-lib names. The rest of the callers still need a project-wide search before I consider the rename done.

Since nothing should behave differently, the main check is that everything compiles with no old names left. A test should still pin down the paths that matter. Delivering an "XWalkCrash" intent should mark the crash, so that `isXWalkCrashed()` then reports true, and should finish the activity. `peventEventTrack` should pass the stored "referUrl" on its first call and "current_url" after that. A page load should replace `mPtpPage` with a new tracker for the new url. A camera result should hand `ImagePlugin` the absolute path of the capture temp file.